Every vote or event report the app sends starts a new Volley queue that is never used, since the request still goes through the shared queue. This wastes worker threads on each call. Also, the link reported by the link event is sent raw, so a link containing "&" or "#" corrupts the query. Reports should use only the shared queue, and links should arrive intact.

In MyApplication, sendVoteRequest and sendEventRequest each call Volley.newRequestQueue(this) into a local variable. The comment admits that the request actually goes through the shared queue. Each call therefore builds and starts a queue with its own dispatcher threads that never receives work and is never stopped. I want the local to come from getRequestQueue(). That keeps one queue for the whole app, and a test can swap its network through the mRequestQueue field and see every report. The test helpers that replace that field probably depend on this, so the per-call queue has to go rather than just be left idle.

The second problem is in sendEventRequest, which concatenates query values raw. linkEvent passes "&link=" plus the link unchanged, so a link with "&" adds parameters and one with "#" cuts off the rest of the URL. I encode the link with Uri.encode in linkEvent, not inside sendEventRequest. The param there is a ready-made "&key=value" fragment, and encoding all of it would break the separators. Other callers that put free text into param still need a look. A test should send a link with "&" and "#" and check that the server receives exactly one link value, the original one, with no extra query keys.